The auth response parser is untidy in ways that make it harder to read and more fragile to build. Its imports are split into two groups, with the kotlin ones sitting after the kotlinx ones. The status, id and accepted elements are read from the array without the explicit element typing that the optional message element already gets. I want the file tidied so it reads consistently, with the parsing behaviour left exactly as it is.

Right now the parser checks that the array has at least 3 elements. It takes the first element as a primitive and requires its content to be "OK". It requires the second element to echo the challenge. It reads the third element with getBooleanOrNull. The optional fourth element is fetched with CollectionsKt.getOrNull and cast to JsonElement. Only that last access spells out the element type. The three array.get calls hand their result straight to JsonElementKt.getJsonPrimitive and rely on the JsonArray generic signature to supply it. How that signature is seen from Java probably depends on the build, so I want every element access to carry the same explicit (JsonElement) cast.

I keep the casts at the call sites. I could pull the elements into local variables first, but that would restructure the method for no gain. A cast is also a no-op at runtime, since every item in a JsonArray is a JsonElement. The null-status and null-id handling, the bounds check and the boolean fallback all stay exactly as they are.

Separately, I put the kotlin imports ahead of the kotlinx ones as a single alphabetical block and drop the blank line that split them. Nothing else in the file needs to change. Existing tests should pass untouched. They should still pin down four behaviours. A reply with the wrong status or id gives null. A non-boolean third element reads as false. A missing or JSON-null fourth element gives an empty message. An array shorter than 3 gives null.